Callers that want an accessibility announcement built from a string resource with format arguments have to fetch and format the resource themselves before passing the text in. I want a single static call that does both, for Java and Kotlin callers alike, so announcement code stays short and consistent.

Right now the companion of AccessibilityUtils offers getString(type, announce) and getAnnounceString(announce). Both take finished text and go through of(Application.context); getString maps the int type with AccessibilityType.fromValue, falling back to DEFAULT, while getAnnounceString uses DEFAULT directly. Anyone starting from a resource id must first call context.getString(resId, args) and then pass the result in. That pattern probably repeats across the callers, and it is easy to mix up which context resolves the resource and which one formats it.

I'll add a @JvmStatic overload that takes type, a Context, resId and a vararg of format arguments. It resolves the resource with that context, spreads the args, and hands the text to of(context).getString, using the same fallback to DEFAULT. I'm passing the context in, instead of reusing Application.context, so the string comes from the caller's resources and configuration. Because the parameters differ from the existing overload, no current caller changes. A test should check that the result equals the existing two-argument getString applied to the pre-formatted text, and that an unknown type falls back to the default formatting.